The job tests that run the program from its start (the start, shop-screen and moderators-menu tests, among others) each carry their own copy of the same header. Each repeats the Robolectric runner and native-graphics annotations, starts a launcher over its own backend, looks up the app component and shop repository, stops the backend afterwards, and defines its own wait loop, nav-host lookup and seeding of manager m1 and its shops. The copies have begun to drift: the wait limits differ, and some copies assert that a destination exists. Keeping them in step by hand is tedious. I want one shared set-up these tests build on, while each test keeps its own wait limit.

At present each job test class declares the same scaffolding. There is a `Launcher` with `backend = BackendServer.start()`, a lazy `appComponent()`, and often `component.apiService.get() as ShopRepository`. An `@After` stops the backend, and a `waitFor` loop polls `launcher.idle(100)` until a deadline passes. There is also a nav-host lookup through `MainActivity.supportFragmentManager` and `R.id.nav_host_fragment`. The seeding differs only a little between tests. StartJobsTest seeds m1 and named shops s0, s1… with owner ownerships and then calls `signInManager`. ShopScreensTest and ModeratorsMenuTest seed one owned shop "Tea House" and one moderated shop "Noodle Bar" with `full_name`, region TW and `sales_viewable`. The shared file already holds `signInManager` and `appComponent`, so it is the natural home for the rest.

I'll make an abstract base class in that file that carries `@RunWith(RobolectricTestRunner::class)` and `@GraphicsMode(NATIVE)`. The test classes already share this runner set-up, so an abstract base works; I prefer it to top-level helpers that would need the launcher passed in everywhere. The wait limit becomes a constructor parameter defaulting to 30 seconds. StartJobsTest passes 15 000 to keep the limit it has now. `host()` and `destination()` become protected members.

The seeding splits into three parts. `seedShops` takes names and optional extra fields. `signInWithShops` seeds and then signs in, and called with no names it only seeds the manager, which is what the old `signIn()` did. `seedOwnedAndModeratedShops` writes the two-shop fixture. The owned/moderated helper does not seed the manager itself, so callers pair it with `signInWithShops()`. That keeps the order the same as before: shops and manager are seeded before sign-in. I also add `startWithShop`, which signs in with "Tea House", starts, and waits for `getCurrentMerchantId() == "s0"`. `startAtHome` then also waits for "SelectedTab" on screen. These cover the repeated openings of the single-shop tests that follow.

One edge to watch is `destination()`. Two of the old copies used `currentDestination!!.id` and so threw when there was no destination yet. The shared version returns `currentDestination?.id`, a nullable Int. Inside `waitFor` that is better, since a condition checked before the graph settles now reads as false instead of throwing. Comparisons with `R.id` values still work, and `assertEquals(R.id.login_fragment, destination())` should still compile against the nullable result; I'll check each caller. `shops` is lazy, so tests that never touch it don't resolve the component early.

The rest of the change is in the test classes themselves: they extend the base, lose their private copies and now-unused imports, and call `host()` where they rebuilt the lookup inline. The other job tests that are not yet migrated need a look for the same pattern. No new test is needed. The existing job tests passing unchanged in behaviour, with StartJobsTest still waiting up to 15 seconds and the others up to 30, is what pins this down.